ClientComponentAlertFragment does not get its dependencies injected in the app graph. The UI platform join collects the fragment components for the nav-host and toolbar fragments, but nothing contributes a members injector for the server client-component alert fragment at fragment scope. The fragment's navigation resolver is already joined. So when the alert is shown, its injected fields are probably left unset, and the screen probably fails at runtime. The alert fragment should be injected like the other joined fragments.

Right now UiPlatformFragmentJoin is an interface with no body of its own. It only extends BaseComposeNavHostFragment_Component, ComposeNavHostFragment_Component and NoTitleToolbarFragment_Component. The app-scope join already pulls in Hammer_ClientComponentAlertFragment_Companion_NavigationResolverModule, so navigation can reach ClientComponentAlertFragment. But no fragment-scope binding maps that class to an injector. I expect that whatever reads the fragment injector map finds no entry for it, and the fragment's members stay uninjected.

The fix is to give UiPlatformFragmentJoin a body. It gets a Metro @Binds @IntoMap @ClassKey(ClientComponentAlertFragment::class) that binds MembersInjector<ClientComponentAlertFragment> to MembersInjector<out Fragment>. That needs imports for Fragment, MembersInjector and the fragment class. The onboarding join does the same kind of thing for an activity, using @Binds into an ActivityScope map keyed by class. That suggests this map-of-injectors shape is the convention, rather than a generated _Component for the fragment. I'm not adding a new supertype for a component interface that may not exist for this fragment. A direct binding in the join keeps the wiring next to its resolver.

Edge cases: the key must be exactly the concrete class, or the lookup at attach time misses. I should check that ClientComponentAlertSheetFragment doesn't need the same entry, since its resolver is joined too. I should also check that no other module already contributes this key, because a duplicate map key would fail graph validation. A test should build the fragment-scope graph and assert that the injector map has ClientComponentAlertFragment. Ideally it should also check that launching the alert through its navigation key gives a fragment with injected fields set.